The tests in InitManagerImplTest change shared state and never undo it. They alter the stub server's client params and global flags such as certification, phone binding, login tactics and the pay toggle, so later tests run against leftover values and can pass or fail depending on order. Each test should start from the same clean state and leave it that way.

Right now InitManagerImplTest runs online init, which applies the stub server's client params and writes global state as it goes. FairRoutes.CLIENT_PARAMS is a static map that tests can change. Constants.isCertified, Constants.toBingDingPhone, Constants.LOGIN_TACTICS and InitManagerImpl.getInstance().isToPay are process-wide statics or singleton fields. Nothing resets any of them, so the result of one test depends on which tests ran before it. The stub server also has to be running before anything reads the params.

I will start PlatformServer and take a copy of CLIENT_PARAMS in a @Before method, then restore from that copy in an @After method. I use a LinkedHashMap copy and putAll so the map instance the routes hold stays the same object. One catch: putAll only puts back keys that were there at the start. A key a test adds stays behind unless the test removes it, and that still needs a look. The flag defaults I restore (false, true, "8", false) should match what the production code starts with; I should check them against Constants. A good check is to run the tests in a changed order and confirm each one still passes.